The mark-reporting task in JZYXSDK's run method uses misleading local names. The value taken from MarkHelper's queue is called deJSONObject. After the cast it is called jsonParamsMap, although it is a JSONObject rather than a map, and the real parameter map is the TreeMap named params. This makes the routine harder to follow when someone reads or changes how marks are enriched and sent. The names should say what each value is. What the routine does must stay exactly the same: the same fields added, the same parameters sent, the same log output.

Right now the runnable dequeues an object from MarkHelper. If it isn't null, the runnable casts it to a JSONObject and adds ua, imei, oaid, channel, device and log_version to it. It then copies every key it can read as a string into a sorted TreeMap called params, skipping any JSONException. If event_type is present, it logs "SDK_MARK:" with the event type and any ext_params. Finally it calls jzService.sdkMark(params). The trouble is the names. "deJSONObject" reads like an abbreviation of the dequeue call, and "jsonParamsMap" suggests a Map, which collides with params, the actual map sent to the service. I'll rename them to queuedMark and markJson. One name says where the value came from, the other says what it holds.

I'll keep this to a pure rename and not reshape the method. I won't fold the cast into the dequeue line or pull the key-copying loop out into a helper. Either would change the diff's character and make review harder. The same pass also tidies names in Util, JZAccountStore and WxH5Pay, and the point is that the edits in Util and WxH5Pay can be read as name-only. The existing comment about sysDeviceInfo being null when the channel id is set before init still describes the code correctly, so it stays. That ordering problem deserves its own fix with its own review and shouldn't be slipped into a rename.

Every use of the old names sits inside this runnable's run method, so nothing outside it should need to change. I'll still search for any stray reference before building. There's nothing new to test. The existing behaviour is what should be pinned down: a queued mark with event_type and ext_params should still produce the same sorted params passed to sdkMark, and the same SDK_MARK log line, before and after the rename.